The regional factory classes (RegionalApiProviderFactory and its siblings for the Forge, derivative and auth services) name their dependencies firstProvider, secondProvider and thirdProvider. Two of them share a type, BimDocsApi in this factory, so only argument order says which region each one serves. A swap compiles and quietly sends US traffic to the EMEA client, or EMEA traffic to the US one. I want the fields and parameters to say what they hold: the US client, the EMEA client and the region lookup. A reader or reviewer can then catch a misordered call at a glance. Behaviour must stay exactly the same.

Right now RegionalApiProviderFactory stores three providers next to the AppModule. Two are Provider<BimDocsApi> and one is Provider<GeoRegionProvider>. The constructor, create and the static provideRegionalApiProvider all carry the same first/second/third names. get() resolves the three providers left to right and passes the results straight to module.regionalApiProvider. Nothing is cached, so each call asks the module again. The javadoc on the fields already warns that position alone decides which BimDocsApi the module gets first, and that a swap compiles silently. The ordinal names do nothing to help a reader see that.

I don't think a type-level fix is worth it here. Qualifier annotations or wrapper types for each region would ripple into AppModule, the graph that calls create, and every binding. What the factory actually lacks is readable intent. I'll rename the providers to usProvider, emeaProvider and regionProviderProvider, keeping the Provider suffix so they read as injected providers. The static method's parameters hold resolved values, so they become us, emea and regionProvider. regionProviderProvider reads awkwardly, but it follows the pattern: the type is GeoRegionProvider and the field wraps a provider of it. I also adjust the field javadoc so it refers to the new names. The order stays US first, then EMEA, then region. That rests on my reading that module.regionalApiProvider takes the US client first. I should check its parameter names in AppModule before committing, because if EMEA comes first the rename would bake a lie into the code.

The same ordinal naming appears in RegionalForgeServiceFactory, RegionalDerivativeServiceFactory and RegionalAuthProviderFactory. Each has two same-typed providers (BimDocsService, ViewingArchiveService, TokenService) plus a GeoRegionProvider. I'll rename them identically so the family reads the same way, and confirm each matching module method takes US first. Public signatures keep their types and order, and Java callers don't bind by parameter name, so callers of create and the constructors shouldn't break. Still, any caller that passes the wrong client into a slot now stands out. I should grep for where these factories are constructed and check that the US client really goes into the first slot.

Since behaviour doesn't change, the useful test asserts routing. Build each factory with distinguishable fake US and EMEA clients and a fixed GeoRegionProvider. Call get() and check that the resulting regional object picks the US client for a US region and the EMEA client for an EMEA region. The test should also check that get() goes back to the module on each call rather than returning a held instance.